The course tables' list converter goes by the name `f28`, which says nothing about what it does. Anyone reading the Broadcast insert and update adapters has to look it up to learn that it turns profileImages into JSON text. It should have a descriptive name, with no change in behaviour.

Today `f28` is a Kotlin object with one function, `listToString`. It maps a nullable list of strings to a nullable JSON string through Gson, so a null list becomes null. `CourseEntityUpdateAdapter` uses it to bind profileImages among the positional values it passes to `BroadcastDaoImpl.bindAll`. `BroadcastInsertAdapter` uses it before deciding between `bindNull` and a text bind at index 25. Where the name came from is unclear. I am renaming the object to `StringListConverter`, which matches its doc comment. I am not moving the function to a top-level helper or an extension, because that would change how every call site reads. A plain rename keeps the object-qualified calls intact.

Besides the two adapters, the insert adapter's comment mentions `f28` by name, so it needs updating too. Other users of `f28`, such as a read-side `stringToList` or a Room `@TypeConverters` reference, probably exist and still need a search. A test should confirm that the output does not change. A list serialises to the same JSON as before, null still binds NULL at index 25, and the update still binds profileImages in the same position ahead of broadcastID.